The Firebase push service no longer fits the rest of the app. It still gets its four dependencies (error dispatcher, account, token, device info) through an older Koin layer with unclear names, and it is typed against the old domain gateway interfaces. The dependency code now uses the core repository types and the standard Koin API. The service should get its dependencies the same way the other converted screens do. It should also start the token update with the current use-case call and spot the check-alive push by the field the push payload actually fills in.

Right now `FirebaseMessageReceiverService` implements an interface with an unclear name, `org.b.g.a_2`. Each of its four `Lazy` delegates is built by hand from a resolver lambda (`ErrorDispatcherResolver`, `AccountGatewayResolver`, `TokenGatewayResolver`, `DeviceInfoGatewayResolver`). Each resolver gets the service itself, an empty name, a null qualifier and a parameters function from `org.b.b.c.b_2.a()`. `getKoin` hands back an `org.b.b.b_2` from that same layer. The typed getters cast to `ErrorDispatcher`, `AccountGateway`, `TokenGateway` and `DeviceInfoGateway`. The service has to keep working while the container is provided through the standard `org.koin` packages and the bindings are registered under the core repository types.

The simplest fix the file already points to would be to keep the resolver classes and only change their parameter types, as `UnableToConnectFragment` does with its `FileSystemManagerInitializer`. Here that means four hand-written resolvers for four plain class lookups with no name, qualifier or parameters. `KoinJavaComponent.inject(Class)` already returns a `Lazy` that resolves on first `getValue`. That keeps the class comment's promise that nothing is resolved until a callback needs it. `SettingsViewModel` is moving to the same call, so the Java classes would match. I still keep `KoinComponent` on the service and have `getKoin` return `KoinComponent.DefaultImpls.getKoin(this)`. The override stays valid, and anything that treats the service as a component still gets a container. Once the fields stop using the resolver classes, those classes are probably dead, and they still need a look.

The getter types change to match the bindings: `ServerListCallback` for the error dispatcher, `AccountRepository` for account, `TitleRepository` for token, and `SettingsRepository` for device info. I keep the getter names and the `delegatedProperties` indexes 0 to 3 as they are, because the comment warns that the two lists must stay aligned. `UpdateNotificationTokenInteractor` is still built with error dispatcher, token, account and device info, in that order. Its constructor should accept these types, and that needs checking against the interactor itself. The odd pairing of token with `TitleRepository` comes from the container bindings. I follow it rather than invent a different mapping.

Starting the token update currently goes through `UseCase.execute$default(..., null, 2, null)`. That default-arguments bridge leaks the Kotlin signature into Java. I call `enqueue(new EmptyRequest(), null)` on the interactor instead, with the same request and no callback. The `isLoggedIn()` guard stays, so logged-out users still send nothing. Whether the `UseCase` import is still needed afterwards is worth a look.

In `handleCheckAlive` the comparison with `checkAliveAction` ("CHECK_ALIVE") reads `getPush().getType()`. The push model fills in the tag for this marker, so I compare `getTag()` instead. Otherwise the "check alive push" log never fires. A missing push object still throws inside `onMessageReceived`'s try, as the comment above the method says, so nothing changes on that path.

A test should pin down four things. First, creating the service resolves none of the four dependencies. Second, a token refresh for a logged-in user builds the interactor with the container's `ServerListCallback`, `TitleRepository`, `AccountRepository` and `SettingsRepository`, and enqueues one `EmptyRequest`. Third, when logged out, nothing is enqueued. Fourth, a payload whose tag is "CHECK_ALIVE" takes the check-alive branch, while one that only carries that value in its type does not.